Screens that show remote pictures (game icons on the detail and download-manager screens, and the screenshot slides) need a way to put an image into an ImageView without blocking the UI thread. Today ImageLoader only offers a blocking load that runs on the caller's thread. Callers want a placeholder shown right away and the real image swapped in once it arrives. Recycled views must not end up showing the wrong picture.

Right now ImageLoader has only a static method that fetches a Bitmap from a URL or local path on the calling thread and returns null on failure. Calling that from an adapter or activity would stall the UI, and the screens being reworked already call ImageLoader.getInstance().displayImage(url, view, placeholder). So I'll give the class a lazily created singleton (a synchronized getInstance) that owns a small fixed thread pool of two workers and a Handler bound to the main Looper. I'm not pulling in a third-party loader; the existing loadBitmap is enough, and wrapping it keeps the dependency surface unchanged.

displayImage sets the placeholder at once, tags the view with the url, runs loadBitmap on the pool, and posts the result back to the main thread. On null it does nothing, so the placeholder stays. Before setting the bitmap I check that the url is non-null and still equals the view's tag, so a list row reused for another item isn't overwritten by a late load. There is no cache, so repeated icons refetch. A test should pin that the placeholder appears immediately, that a stale load is dropped after the tag changes, and that a failed load leaves the placeholder.